The camera settings binding class refers to views by names that the binding it extends does not declare: settingLayout, switchOffLayout, backImage, settingText, cameraOptionText and flashOptionText. Because of this the class does not build, and the settings screen cannot wire its click handlers, its visibility toggle or its selected states. It should use the view names its parent binding actually has. Each view must keep exactly the behaviour it has today: the same click callback, the switch-driven visibility, and the camera and flash selection. Nothing else about the screen should change.

In CameraSettingsBinding the constructor clears the tags on six views plus rootLayout, then creates the OnClickListener callbacks. executeBindings attaches those callbacks under the 0x10 mask. It toggles one layout's visibility from the switch state under 0x19, and it sets the selected state of two text views from the camera state under 0x1c and the flash state under 0x1a. The logic is sound. The problem is that every view reference uses a name that probably does not exist on MeditationCameraSettingsBinding, so none of it compiles against the parent. Its fields are presumably layoutCameraPermission, layoutMusicPlayer, iconCamera, textUnit, textRemind and textHint, taken from the layout's ids.

The fix is to rename the references in the subclass so they match the parent, not the other way round. The parent's names come from the layout, and other bindings in the project are probably read through the same names. Renaming the parent would spread the mismatch instead of closing it. The parent is probably generated from the layout anyway. Several sibling bindings, such as OrderDetailsBindingImpl, CommentsDetailsBinding and CommonPayActivityBinding, need the same realignment. So it makes sense to do the same thing everywhere and not give this one file a special fix.

The risk is mapping a name to the wrong view. The old names read like descriptions of the screen, and the new ones do not obviously line up with them. I have to match each one by its position in the super(...) call against the bindings[] indices, such as bindings[16] and bindings[19], and not by what the words mean. The mapping must then keep every pairing intact. mCallback3 stays on what becomes layoutCameraPermission, and mCallback1 on iconCamera. mCallback2 stays on textUnit, mCallback5 on textRemind, and mCallback4 on textHint. The switch-state visibility goes to layoutMusicPlayer, the camera selection to textRemind, and the flash selection to textHint. Every dirty-flag mask stays exactly as it is. rootLayout keeps its name, so it does not change.

A test should confirm several things. The class compiles against its parent. Clicking each of the five views dispatches the same callback id as before. When no activity has set the switch, the negated value leaves layoutMusicPlayer visible, and textRemind and textHint unselected. Changing the camera state affects only textRemind. Changing the flash state affects only textHint.